The generated Parcelable adapters for our models, such as CampaignVideoSGVModel, talk to the shared identity context through single-letter methods like a, b, c, d, e, f and g. Nobody can tell from the call site which call checks for a known id, which reserves a placeholder, or which stores an instance. That makes the instance-loop and back-reference logic hard to review or debug. The read and write paths should call the context by descriptive names. Serialized output and behaviour must stay exactly as they are.

Right now read takes the id from the parcel and calls context.a to see whether the id is known. If it is, context.d tells whether it is still reserved: a reserved id throws the instance-loop ParcelerRuntimeException, otherwise context.b returns the cached instance. For a new id, read calls context.g to reserve a placeholder id, stores the fresh instance there with context.f, reads the fields, and calls f again under the stream id. write calls context.c to look up an existing id, where -1 means not yet written, and context.e to assign a new one. The comments explain this, but the calls themselves say nothing, and f is used both for placeholder and final registration.

I'm mapping these onto the names the context type exposes for the same operations: containsKey, isReserved, get, reserve, put(id, instance), getKey and put(instance). The Java adapters Email and Edit already call get on the same type, so these names fit what the context offers. I'm not adding wrappers or extension functions, because that would give each operation two names. Direct calls keep every generated adapter consistent. The same substitution has to go into every adapter that uses the context: HtmlTextSGVModel, ExpandableTextSGVModel, Email, Edit, and the others. I still need to check that the context type declares all of these methods, including both put overloads, with matching semantics.

Nothing else changes. The field order, the placeholder-then-final registration, the -1 sentinel and the exception text all stay as they are, typo included. A test should round-trip a CampaignVideoSGVModel through a Parcel and compare fields. It should also write the same instance twice in one context and check that the second write emits only the back-reference id, and that read then resolves it to the identical object.